The text-area output screen gets two formatting cases wrong. With print(s, column, limit), an entry that would end exactly at the limit is pushed onto a new line, although it fits. Padding and text may also update the column count twice. The format methods ff and ffln give wrong decimal counts. A float or exponent field with no '.' of its own takes its precision from an earlier field's dot, or from the start of the string. A field with no dot should print with no decimals, and columns should fill right up to the limit. The console screen needs the same fixes.

In print(s, column, limit) the method pads with spaces up to the requested 1-based column and then decides whether s fits. Today the padding and the text go out through this class's own print(String), and the fit test is col + s.length() < limit. An entry that ends exactly on the limit fails that test and falls into the else branch, which starts a new line. That is an off-by-one: "keeps the line below limit" should allow reaching it. I am changing the comparison to <=. The console sibling, which writes through super.print, gets the same comparison change so both screens wrap alike.

The padding and the text go through print(String) now. That method is probably overridden here to do its own column bookkeeping. If so, col moves once inside print and again in this method, which sets col = column or adds s.length(). I am appending straight to jta for both. Then the only column accounting is the explicit code in this method. I still need to check what print(String) does here, to make sure nothing else depends on that path.

The larger bug is in ff and ffln. Both declare decimal_position = 0 once, before the scan, and update it only when a '.' is met inside a field. The precision for 'f' is j - decimal_position - 1, and for 'e' it is j - decimal_position - 5, keeping four characters for the exponent. A field such as "@ffff" has no dot. It therefore reuses whatever position the last dot left behind, from an earlier field, or 0 if there was none. The result is a precision that is too large or even negative, and String.format rejects or garbles it.

My fix resets decimal_position to i each time an '@' starts a field. At substitution time, the dot-based precision is used only when decimal_position > i, which means a dot was actually found in this field. Otherwise the precision is 0. I prefer this to reinitialising to something like -1. The comparison against i is local to the current field and cannot be fooled by state from earlier fields. The leading-dot form "@.f" still works: the dot sits at i+1, which is greater than i. The ternary has to go into every 'f' and 'e' substitution. ffln has two of those spots, the main branch and the nested one, and ff has one. The same edits go into the sibling screen class so both stay in step. Integer, 'a' and 's' fields never read decimal_position, so they are untouched.

Some edge cases remain after this change. An '@' as the last character still makes charAt throw, as the existing comment says. "@ " still becomes a one-wide integer field. I am not changing that behaviour here. Meanwhile the expression parsers are being tightened to reject an operator left without a value. Their level-check warnings go through these same format methods, so getting ff and ffln right matters there too.

Tests should cover several cases. ff on a lone "@ffff" should give a specifier with ".0f". "@ff.ff" followed by "@ffff" should give two decimals for the first field and zero for the second, not a precision taken from the earlier dot. "@e.eeeeee" should still give two decimals. ffln should behave the same in both of its branches. For print with a column and limit, an entry ending exactly at the limit should stay on the current line. One character more should still wrap. After padding and writing, col should equal the starting column plus the entry's length.